The helpers that read an asset file or a raw resource into a list of lines never close their reader, so each call leaves the underlying stream open. Callers may read resources often, so the stream should be released once all lines are read, even if reading fails.

Right now readAsset and readRaw each wrap an input stream in a BufferedReader and loop over readLine, collecting each line into mutableList. Neither function ever closes bufReader, so the stream beneath it stays open until the garbage collector gets to it. If readLine throws partway through, it also stays open. The fix is to wrap the read loop in Kotlin's use on bufReader. That closes the reader on normal exit and on an exception, and closing the BufferedReader closes the stream it wraps. I prefer this to an explicit close or a try/finally because use already handles the suppressed-exception case. It also leaves the loop body and the return of mutableList unchanged.

Behaviour for callers stays the same. Lines come back without terminators, and an empty file still gives an empty list. If an IOException is thrown while reading, it still propagates, but the reader is closed first. The stream is opened before the loop, so any failure during opening happens before use applies and is no different from today. A test should check that both functions still return the expected lines for a small asset and a small raw resource, that an empty file returns an empty list, and, where a stream can be mocked, that close is called after reading.